PushTest is fragile and hard to maintain. It borrows list and home-screen helpers from DriverBoardTest, keeps its own copy of a text-reading helper that other test classes also duplicate, and reads dialogs and list adapters through raw Robolectric calls. It also races the app: the board and the courier records load their first page both on create and on resume, so a push can arrive before that first page lands and then be overwritten by it. I want the push tests to use the shared test helpers that the other test classes use, and to wait until the screens have settled before sending pushes, so that they pass reliably.

Right now PushTest opens the driver's home through DriverBoardTest.driverHome() and DriverBoardTest.board(nav). It finds rows with the static row/rows helpers from that class and reads the top dialog with ShadowDialog.getLatestDialog(). It also has a private text(Activity, int) of its own, and WalletTest carries the same helper. Every wait for a row is written by hand around row(list, id, text) != null, which means each call site has to name the TextView id that holds the text. Tying one test class to another like this is brittle, and the same plumbing keeps being copied from class to class.

The shared base, AppTest, is already gaining the pieces for this: list, dialog and tab helpers, the imports for RecyclerView, XRecyclerView, TextView and ShadowDialog, and a TIMEOUT constant. CourierOrderTest uses tabView, row, rows, switchTab and text(view, id) from it. So I'll rewrite PushTest against that vocabulary. It will log in and take tabView(nav, "home") or tabView(nav, "message"), use mine(DRIVER) for the Mine tab, and call dialog() in place of the shadow call. row(list, text) waits for a row showing that text and returns it, and shown(list, text) checks without waiting, for use inside a compound waitFor. The private text helper and the imports of DriverBoardTest, ShadowDialog, Activity and TextView then go away.

One detail needs care. The old message check compared the raw adapter count against 2 plus the stored messages, because the list counts its refresh header and load-more footer. The new rows(messages) should count only real messages, so the expectation becomes the store size and then that size plus one. I should confirm that rows skips the XRecyclerView header and footer for every list it is used on. The board assertion of 4 rows depends on that too.

The real flakiness is timing. The board loads its first page on create and again on resume, and so does the first tab of the courier records. If I send a push as soon as a row appears, a late first-page reply can replace the list and hide the pushed order, and the wait then times out. A plain waitFor cannot detect this, because the condition is already true once. So before the first push in newOrderRefreshesBoardAndMessagesOpensGrabAndRings and in the courier test, I'll hold the condition for a moment (rows(board) == 4 with the message count, and the SY202405200001 record) so that both loads have landed. For the big-customer orders, I'll wait for the existing 大庆油田物资 row before pushing type 24. The old code only waited for the new row, which could appear and then be overwritten.

In the assigned-orders test I'll first wait for a row on the default tab ("2024-05-20 09:30"). Then switchTab clicks the second tab and returns the 14:30 row, so the tab click cannot be beaten by the default tab's own load. For comments, the final check reads back the tv_comment of the matched row, which confirms that the new appraise shows in the right field.

The expectations themselves stay the same: the grab intent extras, the sounds heard per push type, the VIP flag on the records, and the detail closing on withdrawal. The tests should pin down that each push type refreshes the right open screen after the initial loads have settled. They should also check that message counts exclude the list decorations.